The class in com.alipay.sdk.m.n0 named eqs2 holds the wallet and reward logic: withdraw list refresh, signing state, and the shared OnFunctionCallback. Its name says nothing about that, so every caller is hard to read. It should get a meaningful name, with all call sites and behaviour unchanged.

Today eqs2 is the owner of OnFunctionCallback, the static refreshWithdrawList, isHasSigned and setFuncCallback. It is used all over: withdraw screens like lyjaa1.startWithdraw, VipManager.checkVip, ControlConfigManager.getNewcomerAdConfig, PhotoSizePopup, BeautifyBaseActivity and uih8. What it does is keep wallet and reward state and route callbacks. Renaming it to WalletRewardManager says that. I'm keeping it in com.alipay.sdk.m.n0 so only the simple name in imports changes. I could move OnFunctionCallback into its own top-level type, but that would widen the change and would still leave the holder badly named. So the nested interface stays where it is and keeps its name.

This is a pure rename, with no change to logic or to lambdas. Some files import the nested type directly as eqs2.OnFunctionCallback, and those imports need updating too. Beyond the compiler, I should still check for the old name in strings, keep or ProGuard rules, or reflection. There's no behaviour to test: a clean build and the current flows, such as withdraw binding and VIP check, should work as before.